In search results, a phrase whose favorite flag is stored as "0" shows the ic_fav icon, as if it were a favorite. It should show the same icon as a phrase whose flag is "no" or null, so that the list does not mislead users about which phrases they have starred.

Right now ItemsSearchActivity reads the "favorite" column through getPhraseItemsDescFromID. It shows ic_fav for any non-null value that is not "no", ignoring case. Only null and "no" fall through to ic_fav_press. The column probably holds "0" for some rows, perhaps from how the data was seeded, so those rows land in the favorite branch. I could normalise the stored values instead, but that means touching the database layer and existing data. Adding "0" to the not-favorite cases is smaller and matches how the rest of the screen already treats the flag.

The "0" check is an exact equals, while "no" is compared ignoring case. Values like "1", "yes" or any other string still count as favorite. ItemsFavoriteActivity has the same test and needs the same fix so the two screens agree. A Robolectric test should cover a search hit whose flag is "0" and check that its group image was created from ic_fav_press. A row with a favorite value should still show ic_fav.